The news link and the update button should open their address in the browser, the same way LanceAppliAssociée opens a file or address in whatever app the device associates with it. Today only LanceAppliAssociée has that launch logic. Both entry points should open addresses the same way and report failure the same way: a non-fatal error that sets ErreurDétectée and returns false. Otherwise the user gets no feedback when nothing can open the link.

Right now lanceAppliAssociee builds its own ACTION_VIEW intent from Uri.parse(fichier). It adds FLAG_ACTIVITY_NEW_TASK and starts it through AppContextHolder.instance.context. It catches any RuntimeException and turns it into a WDErreurNonFatale with a hard-coded "Aucune application ne peut ouvrir" message. Because that logic lives inside this one method, the browser launch behind navigateurLanceAppli cannot reuse it. It would have to copy the intent building and the error wording.

I'm moving the launch into a shared helper, WDAppUtils.lancerApplication, which throws ErrorCodeException on failure. lanceAppliAssociee then only resets ErreurDetectee, calls the helper, and returns true. On ErrorCodeException it passes e.getMessage() straight into the non-fatal error and returns false. The wording of that message now belongs to the helper. I need to check that the helper wraps the activity-not-found case, and any other runtime failure from startActivity, into an ErrorCodeException. Otherwise, narrowing the catch from RuntimeException means those failures escape instead of setting the error. The icon-free imports of Intent, Uri and AppContextHolder can go from this file.

navigateurLanceAppli should probably go through the same helper, and that needs a look. A Robolectric test can set AppContextHolder.instance.context to the application and call navigateurLanceAppli with an https address. It should then assert that the next started activity is ACTION_VIEW with exactly that data string. A similar check for lanceAppliAssociee, plus a failure case that asserts a false return, would pin the error path.